Nothing checks that the UIMA context reuses one annotation filer for filer configurations that are equal, and creates a separate one when the namespace differs. A regression there could silently multiply filers or mix namespaces, so the expected sharing behaviour should be pinned by a test.

The existing tests in AnnotationFilerTest go through Gateway.indexRecordSync and IRIS.getDocuments. They check error reporting for a broken store definition, for example a definition missing package information. None of them asks ISCUIMAContext.getFiler directly whether it caches filers. Since no production code changes with this work, the caching presumably already exists, probably keyed on FilerConfig equality. What is missing is a guard that keeps it working.

I'll build a fresh ISCUIMAContext and create configs with what is probably the existing config(namespace, definition) helper, using a minimal definition that carries a package attribute. Two separately built configs with the same namespace and definition must yield the identical filer, so I use assertSame. That only passes if FilerConfig's equality is value-based, not identity-based. A config that differs only in namespace must yield a different filer, checked with assertNotSame. This proves the cache key takes the namespace into account and is not just collapsing every config into one filer.